Our activities still use Butter Knife's old `@Bind` field annotation. Newer Butter Knife releases no longer provide it, so upgrading the library breaks compilation across the UI layer. View bindings should work under the newer Butter Knife API, with each activity's views bound exactly as before.

MyAccountUpdatePasswordActivity imports `butterknife.Bind` and annotates `mActivityImageBackground` with `@Bind(R.id.activity_image_background)`. Newer Butter Knife releases renamed the field annotation for views to `@BindView` and dropped `@Bind`, so this file no longer compiles against the newer library. The fix is mechanical. I swap the import and the annotation and keep the view id and field type as they are, so the binding itself doesn't change. I keep the explicit single-class import instead of a wildcard to match the project's style.

The same edit is needed in every activity that uses `@Bind`, including the reset-password, confirmation, waiting-activation, fares, passenger, comfort, promo-code and tickets screens. The Butter Knife dependency version has to be bumped as well. The upgrade probably also brings API changes beyond the rename, such as how `ButterKnife.bind` and `unbind` are called. I still need to check that in fragments and adapters. There is no real unit to test here. A clean compile, plus opening each screen to confirm the background image renders and isn't null, pins it down.